Across the UI code, views are cleared with setBackgroundColor(0), a bare literal that only works because 0 happens to be fully transparent. Readers have to remember or look that up. Clearing a background should say "transparent" directly, and it should read the same way everywhere.

In the recommend grid adapter, each bind resets holder.image_layout's background with setBackgroundColor(0). The intent is to stop a recycled cell from keeping an earlier background. The call is correct, since 0 as an ARGB int is fully transparent, but the magic number hides that. Some other classes need their own comments to explain it: the message category tab view, the property popup buttons and the base fragment's toolbar setup. Color.TRANSPARENT names the intent and has the same value, so behaviour is unchanged and no test should see a difference.

I'm applying the same substitution everywhere in the sweep so the codebase stays consistent. Any file that doesn't already import android.graphics.Color needs the import; the pager adapter is one. This file probably needs a look for the same reason. I'm not switching to setBackground(null) or a resource, because that would change what gets drawn rather than just how the value is spelled. Since the value is identical, a compile check is enough, plus a quick visual pass over recycled grid cells.